The adapters' fromJson methods put an explicit downcast on every value read through the ObjectAdapter and NullableAdapter wrappers, for example casting to ExtendedVehicleEngineHours.EngineHours. The wrappers' generic types already fix the result type, so these casts are redundant noise. They also hide type mismatches that the compiler should catch. Remove them.

In EngineHoursAdapter, the loop reads the nested engineHours object through a new ObjectAdapter wrapping EngineHoursValueAdapter.INSTANCE, then casts the result to ExtendedVehicleEngineHours.EngineHours. The diamond lets ObjectAdapter's type parameter be inferred from the wrapped adapter. If EngineHoursValueAdapter is an Adapter of EngineHours, as I expect, fromJson already returns that type and the cast does nothing. Worse, it would quietly accept a mismatch the compiler ought to reject. Dropping it keeps the behaviour the same, including the later failure when engineHours is absent.

The same pattern appears in the other adapters, in nested objects and in NullableAdapter-wrapped enums and scalars, so I remove those casts too. I am not adding an explicit type argument, since inference is enough. One thing to check: the declared variable types must match each wrapped adapter's type parameter, or the build breaks. No behaviour test is needed. The existing parsing tests plus a clean compile are enough.